Across many activities, the loading spinner is started and stopped through the calls attachDialogHost and stopDeviceControl. These names don't say what they do, so the code is hard to read. The progress indicator should be shown and hidden through names that say plainly what happens, with behaviour unchanged.

Today AddShortTermActivity calls attachDialogHost before it builds the week string and sends the save. Both processSaveResult and processDeleteResult call stopDeviceControl before dispatching the response to onSaveDone or onDeleteDone. The same pairing shows up in list-loading and delete flows across many other activities. It probably lives on BaseActivity, where attachDialogHost shows the loading dialog and stopDeviceControl dismisses it. The name stopDeviceControl in particular suggests something unrelated to a spinner.

I'll route these through BaseActivity methods named showLoading and dismissLoading, and replace every call site one-for-one in the same position. That keeps ordering intact: dismissal still comes before dispatchResult, and GoHomePlanActivity still posts to navBar. I still need to check whether the old names have callers that do real device-control work. If they do, I keep them rather than alias them. Tests should pin down that the dialog shows on save and hides on both success and error responses.